The data binding classes take their binding component as `t1.b_2`, a type whose name says nothing about what it is. That makes these constructors hard to read and hard to line up with the standard data binding API. The binding component parameter should instead be typed as androidx's `DataBindingComponent`. This applies to `AccuracySelectBinding` and to the other binding classes.

Right now `AccuracySelectBinding` imports `t1.b_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it on to `ViewDataBinding.mapBindings` with a slot count of 7. The private one passes it to the `FragmentAllBookJobDetailBinding` superclass constructor. The parameter is only ever forwarded, never used directly. Its type therefore just has to match what `mapBindings` and the superclass constructors expect, and I expect that to be `androidx.databinding.DataBindingComponent`. I will confirm that in the superclass and the inflate helpers before relying on it.

The fix is to swap the type and drop the `t1.b_2` import. In this file I add an import for `DataBindingComponent`. The other binding classes already write types out in full, so there I use the fully qualified name to match their style. Slot counts, casts and argument order stay untouched.

Every subclass has to move together, or the super calls and the `mapBindings` calls will stop type-checking. After that I need to check whether anything else still refers to `t1.b_2`, such as the abstract bindings or their inflate methods. The build compiling is the main check. A quick inflate of one binding with a null component would also confirm the constructors still work.